The base JSON response handler for OkHttp calls is named JsonResponseHandler2. The name says nothing about what the class is or how it differs from other handlers. It should have a descriptive name that makes clear it is the OkHttp JSON callback base, and every subclass and helper that refers to it should follow.

Right now RecommendCallback extends JsonResponseHandler2<AttentionRecommendedResultInfo>. Many other callbacks do the same: CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, the auction order callbacks and GiftResourceCallback, in both Kotlin and Java. The internal failure tasks (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask) also keep a field of that type. The "2" suffix is unclear, and it is easy to confuse with ParsedResponseHandler, whose doc comment refers to it. I am naming the class OkHttpJsonResponseHandler because it implements the OkHttp flow and parses JSON.

This is a pure rename. I am not adding a type alias or keeping a deprecated subclass, because that would leave two names for one thing. Every import, supertype, field and constructor parameter has to move together, and so does the doc comment in ParsedResponseHandler. Behaviour stays the same: onSuccess signatures and the failure tasks' logic are unchanged. The real check is that the project compiles and that no reference to the old name is left anywhere, including files I have not opened yet.